The calendar activity passes bare numbers (1 and 3) to setView to choose the screen layout type. Nobody can tell what those numbers mean without looking elsewhere. The calls should say which layout variant they pick, so the two calendar flows are easy to read and safe to edit.

In ExtendedCalendarActivity, the branch on houseid calls setView(R.layout.calendar_selected_day, ...) with the literal 1 when houseid is empty. In that case six months are built locally through CalendarListAdapter(6). With a houseid it passes 3, sets from = FROM_BOOK, and day states are loaded from the server. Going by the surrounding comment, 1 probably means a plain header layout and 3 a header with a progress indicator for the loading case. Nothing at the call site says so, though. I plan to use the named constants LAYOUT_TYPE_HEADER and LAYOUT_TYPE_HEADER_PROGRESS. Another reader could not guess "3" correctly.

Since only this file changes, those constants must already exist and be reachable here, probably on BaseActivity. Before swapping them in, I still need to confirm their values really are 1 and 3. Otherwise the screens would quietly change. Nothing else should change: the adapters, the showToast(SHOW_START) call and the FROM_BOOK assignment stay as they are. A test or manual check should confirm that both flows, with and without a houseid, still show the same header and progress UI as before.